The cast media handler works, but it is hard to read. Its names say the wrong thing: the HTTP status in the metadata-failure callback is called a "format", the session token is called an "error", the streaming tech string is called a "format", and the player's current track and title holders are called "status" and "progress". Button visibility is set with bare numbers, and the Cast title key is a raw string.

I want these read and written under names that say what they hold. Behaviour must not change. This matters so that anyone debugging cast failures can follow the code without guessing.

Right now `onMetaFailed(int downstreamFormat, Object error, Throwable throwable)` takes an HTTP status and a session token. Inside, it compares `player.session != error` to drop stale replies, casts `error` to `SessionState`, and branches on `downstreamFormat` to choose 5122 for 4xx, 5123 for 5xx, and otherwise 5124 or 5120 depending on whether the throwable is an `IOException`. The logic is fine, but every name points the wrong way. "error" is the token for the identity check, and "downstreamFormat" is a status code that also ends up as the third argument to `InitError`. I'll rename them to `token` and `statusCode`. The method also casts the delegate to `CastCalvaRix` a second time to reach `handler`, when it already has `player` in hand. Using `player` there is equivalent and clearer.

In `onMetaReceived`, the value from `CastCalvaRix.detectTech(meta)` is held in a local called `format`. Later it is compared with "dash" and "hlse" to choose a MIME type, and it is passed to `buildPlaybackUrl`. Calling it `tech` matches the method that produces it and the "not supported" path. The comments that talk about an unknown "format" should say "tech" too. The `JsonConfig` local `meta2` and the `MediaTrack2` local `mediaTracks2` read like leftovers. `config` and `mediaTrack` say what they are. The second name also reads better next to the separate `mediaTracks` list that feeds the receiver.

The player fields are the cross-file part. `CastCalvaRix.status` holds the current `MediaTrack2`, and `getCurrentTrack()` returns it. `progressData` is a `MutableLiveData` that this handler fills with the content title. I'll rename them to `mediaTrack` and `titleData` in `CastCalvaRix` and update both the success write and the fallback `new MediaTrack2()` write here. I'd rather rename the fields than add a comment, because anything observing `progressData` is misled about what it carries. Those observers still need a look across the project so nothing keeps the old name. While I'm in that class, `guard` and `loader` get the same treatment, and a few listener classes get readable parameter names.

For the small literals, `setViewVisibility(controlView.searchButton, 0)` and `8` become `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. The comment that explained the numbers then has nothing left to explain, so it goes. The hard-coded "com.google.android.gms.cast.metadata.TITLE" becomes `MediaMetadata.KEY_TITLE`, the Cast SDK constant for the same key. The `MediaMetadata` type is probably already imported here since `metadata` is built from it, but I'll confirm at compile time.

Edge cases are mostly about not shifting behaviour by accident. The identity check must stay a reference comparison against the token. The status ranges must keep their exact bounds. The track-building catch must still leave an empty `MediaTrack2`, clear `mediaTracks` and null `activeTrackIds`. The MIME branch must keep accepting only "dash" and "hlse" exactly as today. I'm only renaming here, so the surrounding control flow stays as it is.

Tests should pin the current contract so the renames can't drift. For the failure path: 404 gives 5122, 503 gives 5123, a status outside 400–599 gives 5124 with an `IOException` and 5120 without, and a token that isn't the current session posts nothing. For search: results make the button visible and errors make it gone. For a successful meta reply: the title lands in `titleData`, `getCurrentTrack()` returns the built track, and the built `MediaInfo` metadata carries the title under the standard key.